The lock screen configuration screen needs to keep running its setup: the pager tab and the two tab dividers at one third and two thirds of the screen width. The base activity's permission-granted callback now has a different name, so this screen's override no longer matches it. The divider placement also still goes through a compatibility helper that should no longer be used.

Right now the activity overrides `onPermissionGranted(int)`. It calls that method directly when `PermissionHelper.checkPermission` returns true for WRITE_EXTERNAL_STORAGE with code 1. Otherwise it waits for the base class to call it. The base activity probably renamed this hook to `onRequestPermissionGranted`, so the `@Override` no longer compiles, and the deferred path would never reach this code. I need to rename both the override and the direct call. If I rename only one, the screen either fails to build or skips setup when the permission is already granted. Other `BaseActivity` subclasses probably need the same rename, and I should check them.

For the dividers, I'm replacing `ViewCompat.setX` with the view's own `setX`. That method exists on every API level the app targets, so the helper adds nothing. I'm not keeping the old call. The integer division stays the same, so a 1080 px width still gives 360 and 720. A test should check that setup runs on both paths: when the permission is already granted, and when it is granted later with code 1. It should also check that the divider positions come out the same as before.